Bluetooth headset media buttons act the wrong way round on the review audio screen: "next" moves to the previous item and "previous" moves to the next one. Separately, leaving the screen can leave the playback service bound if the connection hasn't delivered an agent yet. Both should behave correctly.

In the key handler, KEYCODE_MEDIA_NEXT currently calls selectBlueToothPrevItem and KEYCODE_MEDIA_PREVIOUS calls selectBlueToothNextItem. That is simply crossed wiring. Swapping the two calls fixes it, and both cases keep returning true. Rewind and the other keys stay as they are. A test should send each media key and check that the selection moves in the matching direction.

The teardown only calls unbindService when mServiceAgent is non-null. But that field is filled in by the connection callback, while onCreate always binds. So if the activity closes before the connection delivers an agent, the binding leaks. That matches how mDownloadReceiver is already handled: it is unregistered unconditionally because onCreate always registers it. I'll unbind unconditionally and then null out mServiceAgent. This is only correct if every path through onCreate really does bind, so that is worth confirming. A test could finish the activity before the connection arrives and check that no leaked-connection error appears.